The dynamic group modification task in the admin console hides LDAP and namespace failures. If the member query of the selected object can't be read, the page opens with an empty query and gives no hint of trouble. On save, namespace errors and vetoes are swallowed, and the query URL is written regardless. The call reports success even when that LDAP write fails. Users can lose or overwrite a group's query without knowing. Read failures should show a clear error instead of an empty page, and saves should report failure when they fail.

Today the read helper catches NamingException from fetching memberQueryURL and falls through to return an empty string. refreshPage therefore renders as if the group had no query, and the setup path returns true. On the save side, update() ignores SPIException and SnapinVetoException from the namespace update. It still calls ldapWrite, which only prints the NamingException, and then always returns true. The root problem is that the low-level helpers drop every failure signal.

The read helper returns a String and ldapWrite returns nothing, and refreshPage sits between the read and the caller. Reworking those signatures or throwing through refreshPage would touch more code than I want. So I'll keep two boolean fields on the task. The read catch sets queryReadFailed. The setup path clears that flag before refreshPage and checks it afterwards. On failure it fills GeneralMsg.MsgTitle and GeneralMsg.MsgBody with a "Read Error" message and returns false, the same way other error paths report through resultStrings. ldapWrite sets queryWritten true or false on every call, so a stale value from an earlier save can't leak through, and update() returns it. A namespace error or a veto now returns false before the LDAP write. A vetoed change should not go on to write the query. Whether the callers of update() show a message on false still needs a look.

Edge cases: the flag must be reset before each refresh, or one earlier failure would block every later page load. A NamingException from memberQueryURL.get is covered, but a missing attribute probably yields a null memberQueryURL and an exception outside this catch. That case is worth checking separately. Tests should cover a failing read giving false plus the Read Error strings, a veto skipping the write, and a failed modifyAttributes making update() return false.